Several cart-screen bugs need fixing together. The checkout button can be tapped repeatedly while the cart check is still in flight, which fires duplicate checks and can open the order confirmation more than once. It should stay disabled until the check answers, or until checkout is refused because nothing is selected. Refund additions are blocked by stock rules in some modes even though refunds should always be added. Editing discount or price on a row gradually corrupts which row is considered current. Focusing a price field does not register it as the focused price input.

Today `proceedCheckout` disables `balanceButton`, calls `requestCartCheck`, and immediately re-enables it. The request is asynchronous, so the button is live again while the check is pending. A quick second tap starts another check, and each response that arrives with `checkingCartValidation` set can call `goToOrderConfirm`. The button therefore has to stay disabled until an outcome actually comes back, and a tap should be ignored if it is already disabled.

Holding the button disabled means every path out of a pending check must turn it back on, or the user is stuck. I can see three exits. First, `requestCartCheck` finds nothing to check and shows "请选择商品" without sending anything. Second, `onResponseCode` is called with `requestCode == 0`, probably the failure path for this request, and it reloads the cart. Third, the success handler runs while `checkingCartValidation` is true. I re-enable the button at the top of that branch, before `validateCartItems`, so it comes back whether validation passes or fails. Validations started on load, on return or after an add do not touch the button, and they should not. I still need to check whether the request can fail through some callback other than `onResponseCode`. A network error handled only in the base class would leave the button disabled.

I could simply drop the immediate re-enable and rely on `isEnabled()`. I also considered a separate in-flight boolean. Using the button's own enabled state keeps the visible state and the guard in step, and it is what the existing code already toggles. The early return also guards against `proceedCheckout` being reached from the daily-settlement callback while a check is pending.

The stock branch is guarded by `currentMode == 0`. Inside it, the only refusal is `fromType == 0` with both storage and alliance stock at or below zero. For any other mode, refunds (`fromType != 0`) fall through to the other branch, which probably applies stricter stock rules. The comment says refunds always add. Widening the condition to `currentMode == 0 || fromType != 0` sends every refund through the permissive path. Normal checkout in other modes keeps its current handling.

The three row-update methods, including `setDiscountButtonsEnabled`, all do `currentPosition = currentPosition - first` before `getChildAt`. That rewrites the field that is supposed to hold the adapter position. Once the list is scrolled, a second call computes a child index from an already reduced value and touches the wrong row, or fails the `>= first` test entirely. Computing the child index into a local leaves `currentPosition` as the adapter index set by the focus listener. Two of these methods dereference `view.getTag()` without a null check, and the third does check. That inconsistency is worth a look, though it is not what I am fixing here.

The focus listener attaches `priceWatcher` to the EditText but only stores it in `focusedQtyEdit`. Code that relies on `focusedPriceEdit` probably sees a stale or null field, so I set both. Tests should cover these cases:
- A double tap on checkout produces one cart check.
- The button is enabled again after an empty selection, after a failing response, and after a validation success or failure.
- A refund adds an out-of-stock item in a non-zero mode.
- Repeated discount toggles on a scrolled list keep hitting the same row with `currentPosition` unchanged.